The account-type enum used for third-party login and binding (Line, Facebook, Google, OpenPoint) is called `AccountType2`, which says nothing about what it represents. It should carry a descriptive name, `CommunityAccountType`, across all callers. Login, guide, binding and verify-code flows should behave exactly as before.

In `VerifyCodeViewModel`, the binding request maps a `LoginProvider` to a `ThirdPartyLogin` built with an `AccountType2` value. Line and OpenPoint pass the auth code positionally. Facebook passes an empty string plus the Facebook id and name. Google passes the auth code as `token`. Any other provider returns without emitting a state. None of this logic needs to change. The only problem is the enum's opaque name with a numeric suffix, which invites confusion with some other account type. Since the enum lives in `brivevex.model`, I am renaming it there, to `CommunityAccountType`, rather than adding a typealias. A typealias would leave both names usable and keep the vague one around.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes imports, the `when` branches, the parameter types in `GuideViewModel.thirdPartyLogin` and `ThirdPartyBindingActivity.changeChipStatus`, and the calls in `GuideActivity` and `LoginActivity`. I still need to check `ThirdPartyLogin` itself and any serialization that might rely on the enum's class name rather than its constant names. Existing tests should pass unchanged apart from the renamed references. A useful test would confirm that each provider still produces the same `ThirdPartyLogin` fields.